The color grid adapter does not build against the real RecyclerView and lifecycle libraries. Its base class, view holder type, overridden methods, constructor parameter type and binding root access all use names that those libraries do not have. As a result the color grid list cannot be compiled or shown. The adapter should be a normal RecyclerView adapter taking a standard LifecycleOwner. It should keep its current behaviour: stable ids from each item's id, view types from the item type, solid and preset holders, and restoration held back while the list is empty.

Right now ColorGridAdapter extends RecyclerView.f_2 of RecyclerView.d0_2. It takes its lifecycle owner as an l0_2 from t1 but stores it as a t_2 from androidx.lifecycle, and it overrides c, d, e, g and h. What these names mean is unclear, and none of them match the public RecyclerView API. The creation override even takes a RecyclerView as parent, where the framework passes a ViewGroup. The holders pass binding.e to the base constructor, and the init block calls bare m() and n(...). As written, none of this lines up with androidx, so the class cannot compile or be called by the framework.

I'll move it onto the real API. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder and takes one LifecycleOwner type for both the parameter and the field. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, ...). The holders pass binding.root. In init, setHasStableIds(true) and setting stateRestorationPolicy to PREVENT_WHEN_EMPTY say exactly what m and n were plainly meant to do. I could add type aliases or shims so the odd names keep working. That would only hide the mismatch, and the framework would still never call c or h, so I'm renaming properly. The id in getItemId needs an explicit toLong(). The item id is probably an Int, but I'll confirm that against ColorSampleParam.

I'll keep the existing behaviour. The init block still runs before mLifecycleOwner is assigned, and it stays free of any use of it, as the comment warns. setHasStableIds has to be called before any observer is registered, so init is the right place for it. The view type stays as the enum ordinal, and onCreateViewHolder reads it back through ColorSampleParam.Type.entries, so the two must keep the same enum order. A holder and item whose kinds do not match are still left unbound.

The sibling adapters need the same treatment. GroupColorAdapter also moves from GroupColorParam.Type to GroupItem.Type. HistoryColorAdapter keeps its getOrNull fallback to id 0. PatternPresetAdapter moves to kotlinx.coroutines launch with a lambda and a plain cancel(). The rest of the project still needs a look for callers that pass the old owner type. Tests should pin down the following: hasStableIds is true, and stateRestorationPolicy is PREVENT_WHEN_EMPTY. getItemId returns each item's id as a Long. getItemViewType maps back to the right Type entry. onCreateViewHolder gives a SolidViewHolder for SOLID, and the holder's itemView is the binding root.